When the image pager screen is opened, it lists the saved photos in the background. If the user leaves the screen before that listing finishes, the screen can still get rebuilt or closed afterwards. The load should stop when the screen is left, so that work finishing later never reaches a screen that is already gone.

In onCreate, ViewImagePagerActivity starts a GlobalScope.launch that calls PhotoManager.listSavedPhotos(isScrapbook) on Dispatchers.IO, assigns the result to images and then continues. Going by the existing comment, setupPager runs after that and enables iv_delete. GlobalScope is not tied to the activity's lifecycle. If the user backs out while the listing is still running, the coroutine resumes anyway, sets up the pager or finishes an activity that is already destroyed.

The smallest fix is to keep the Job that launch returns in a loadJob field and cancel it in onDestroy, after super.onDestroy(). Moving to lifecycleScope would handle cancellation on its own. But that probably needs the lifecycle-runtime-ktx dependency, which still needs checking, and it would change the launch site more than this problem calls for. Holding the Job keeps the current structure. One limit applies: cancelling does not interrupt listSavedPhotos while it is running. The cancellation only takes effect when withContext returns, so the UI code after it never runs. A test should destroy the activity while the listing is still in progress, then check that the pager is never given an adapter and finish() is never called.